Bauble items that extend the shared bauble base class can react when their wearer changes, but they have no way to run per-tick logic on the server while a player wears them. Subclasses need that for effects that apply continuously during wear. Separately, the base class now extends the renamed incubator item base class.

AbstractBaubleItem implements IBauble and keeps the wearer's hashCode in the stack NBT under playerHashcode. It already exposes an empty onOwnerChanged(ItemStack, EntityLivingBase) hook, and it is registered as an event bus subscriber only on Side.SERVER. There is no matching hook for ongoing wear, so any subclass wanting per-tick server behaviour has to override the IBauble tick itself and redo the side and player checks. I'll add an empty, overridable onWornTickServer(ItemStack, EntityPlayerMP) beside onOwnerChanged. Typing the parameter as EntityPlayerMP means it can only be called with server-side players, and subclasses don't have to cast.

The worn-tick path probably still has to call it after the owner-change check, and only when the wearer is an EntityPlayerMP. The caller sits outside these lines, so I need to confirm it exists. The superclass is renamed from IncubatorItemBase to BaseIncubatorItem, and every other subclass and reference has to follow. A test should confirm the hook fires on server ticks for players only, never on the client or for non-player wearers.